On the Me tab, the "my promotion" and "my income" entries do nothing when a signed-in user taps them. The whole promotion section also appears whether or not the server has the agent programme switched on. Tapping either entry should first check whether the user is an agent. It should then take them to the promotion centre or to their income screen, and send guests to login like the other entries do. The section should only show when the agent switch is on. Separately, a fresh coupon payload arriving while the take-coupon dialog is already open should not be handled as if the dialog were closed.

Right now the Me fragment wires click listeners for order, coupon and the other entries, but not for `me_my_promotion` or `me_my_income`, so those rows are dead. When the public data arrives, the fragment sets `DemoApplication.promoteOpen` from `getAgentSwitch()` equal to "ON", but it never uses that flag for the layout. So `me_promotion_layout` shows no matter what the server says. I'll set that layout to VISIBLE or GONE right where `promoteOpen` is computed, so it follows each refresh.

For the clicks, I'll route both ids through the existing `onViewClicked`. That way they inherit the logged-in check and fall back to `LoginActivity` for guests. Both entries need the same agent check, so rather than two separate flows I'll share one case. It records which entry was tapped in `isInMySettlement` (true for income) and then calls `mPresenter.checkAgentUser()`. The presenter callback will probably read that field to choose between the promotion centre and the income screen. I still need to confirm that the field and the presenter method exist and behave that way.

In `showCouponData`, the outer condition only looks at whether 24 hours have passed since the stored "currentTime". If the dialog is already showing and the window hasn't passed, control falls to whatever path handles the not-elapsed case, even though a dialog is up. I'll add `takeCouponDialog.isVisible()` to the outer condition. Then a visible dialog enters the branch, where the existing inner `!isVisible()` check skips re-setting data, and nothing else runs. Tests should pin down three things: the promotion section hides when the switch is off; a guest tapping either entry lands on login; and a signed-in agent reaches the right screen from each entry.